The create-team setup test covers only the happy path. It opens the create-team screen, waits for the device session to wake up, types a team name and taps Next. It never checks what happens when the user taps Next before the session has woken up, which is a real window right after the screen appears. The test should also pin that early tap down: nothing is sent, the screen does not finish and stays usable, and once the wakeup arrives a second Next creates the team and finishes setup as before.

The test opens the create-team screen through ui.open with the intent that next produces from the join activity, then immediately calls waitForWakeup(ui, wakeup) before touching anything. By the time it checks the fixed domain field, types "jacks" and taps next_btn, the device session is already live. So the state where the screen is visible but its session binding and the wakeup have not yet been delivered is never exercised. An early tap there could send a request against a missing session, crash, or finish the activity prematurely, and the test would not notice.

To reach that state I need the activity created and shown without the main looper running. ui.open probably drives the looper as part of opening, so I plan to build the activity directly with Robolectric.buildActivity(AccountSetupCreateTeam.class, intent).setup().get(). That still runs the lifecycle to resumed but leaves queued main-thread work, such as the binding and the wakeup delivery, pending. I still need to confirm that ui.open really does pump the looper and that nothing in setup() flushes it. The domain assertion stays right after creation, since the default "teamhost.example" should already be filled in before any wakeup.

Next I type the name, tap Next, and assert with assertFalse that the screen is not finishing, which needs the assertFalse import. Only after that do I call waitForWakeup with the same future, tap Next again, and keep the existing waitUntil on isFinishing for the created team. The class comment should describe the new early-tap step. Ideally the test would also show that no team request went out on the first tap. For now, "not finishing and still usable" is what it checks directly.